Once a user has logged in, every frame opened from the desktop shares one database connection. Closing any single frame closes that shared connection and breaks every other open frame. Each frame opened after a login should get its own connection, so that closing one frame leaves the others working.

Today every frame-opening action in AppState builds its frame from the single static MainWindow connection. Closing a frame closes its connection, as the existing bookkeeping test already checks, so one close leaves every sibling holding a closed handle. The fix is to open a fresh connection, and a fresh statement with it, just before each frame is constructed. The connection should be made the same way the last login made it, from FormPanel's lastUrl and lastProps. Before any login, lastProps is probably null; in that case the current connection stays as it is, so tests and startup paths that never log in keep their behaviour. If connecting fails, the SQLException message goes to the status bar instead of being thrown. The new helper needs a call in every opener: EditorFrame, DbBrowserFrame, FilePanel, ListPanel2, DashboardFrame2, ConsolePanel2, QueryFrame3 and the rest. DbBrowserFrame and FilePanel should also be registered in their maps.

The test logs in to an in-memory H2 URL in Oracle mode and opens two QueryFrame3 windows. It asserts that the two connections are different objects. It then closes the first frame and asserts that only the first connection is closed.